The third-party login request fills its fields through single-letter account accessors, so nobody can tell which value goes into access_token, avatar, user_name or third_uid. Each field should visibly take the matching account value, so a wrong mapping is easy to spot.

Right now the request map takes access_token from account.R(), avatar from String.valueOf(account.S()), user_name from account.M() and third_uid from account.Q(). It is unclear what those methods are, so a reviewer cannot check that the ID token really goes to access_token or that the uid is not swapped with the display name. I switch to the account's named properties: idToken, photoUrl, displayName and id. This is the direct fix. A comment or wrapper would still leave the opaque calls doing the real work. I keep the rest of the request as it is: firebase_token still comes from PreferenceStore under firebaseMsgToken, and the call still goes through ApiClient.getUpdateInfo with the same callback.

The avatar still passes through String.valueOf, so a null photoUrl is still sent as the text "null". This change does not alter that behavior. I need to check that the account type's version exposes these properties and that no other callers still use the single-letter methods. A test should give the request an account with distinct idToken, photoUrl, displayName and id values and assert that each map key gets the right one. It should also cover a null photoUrl, and check that firebase_token matches the stored preference.